In KamenRiderItem's inventory tick, the armor slot from armorItem.m_40402_() is held in a local called slotNum. That name suggests a number rather than an EquipmentSlot, and it makes the duplicate-removal check harder to read. It should get a clear name, and the behaviour must not change.

The check runs only on the server side (when f_46443_ is false) and only for players where m_7500_() is false. It reads the stack's armor slot from m_40402_(), which returns an EquipmentSlot. It then compares that stack by identity with player.m_6844_ of that slot. If they are not the same instance, it shrinks the stack by one. The comment above the check already says it compares instances, not contents. The local is called slotNum, though, which reads like an index. I'm renaming it to armorSlot so the comparison says what it means. I'm not adding a helper or otherwise restructuring the block. Renames of the same kind are going into GorangerItem, UltrasevenItem, UltramanItem and UltramanTeoItem.

The logic is untouched. That covers the identity comparison with !=, the m_41774_(1) shrink by one, the guard conditions and the comment. A test should confirm the existing behaviour still holds. A stack that is exactly the one in its armor slot should keep its count. Any other copy held by the player should lose one item per tick when both guard flags are false. Nothing should change when either flag is true.